The full-lock settings screen does not build against its current layout binding. It refers to the hardware-buttons switch, the emergency-button switch and the lock-method picker by names the generated binding does not have. It also opens the accessibility permission screen through an awkward synthetic default-argument helper instead of the plain permissions call. The screen should compile and work exactly as it does now. The switches and picker should read and save the same preferences, and the permission screen should open in the same situations. This matters because the settings module cannot ship while this screen fails to compile.

The fragment binds three controls through names that do not match the binding's fields: `hardwareButtonsSwitch`, `emergencyButtonSwitch` and `lockMethodView`. The binding class is generated from the layout IDs, and the IDs used elsewhere in this file follow a short-prefix style such as `sHideHint`. So the fields are probably `sHardwareButtons`, `sEmergencyButton` and `rgbLockMethod`. I still need to confirm those names against the layout before changing anything. Every reference to the old names has to move, or the file still fails to compile. The references are the state read after the accessibility reset, the emergency switch setup, the panel-switch callback, the method picker's click listener with both `setVal` calls, and `updateMethodText`.

The second problem is how the permission screen is opened. Today the code calls `openAccessibilityPermissionFromFragment$default(FullLockFragment.this, null, 1, null)` in three places. That is the compiler's internal bridge for a Kotlin function with a default argument, and Java should not call it by name. The import already pulls in `isAccessibilityEnabledForFragment` and `openGrantAccessDialog` normally. I want to call `openAccessibilityPermissionFromFragment(FullLockFragment.this)` the same way. That depends on a one-argument form being visible from Java, for example through `@JvmOverloads` or an explicit overload in the permissions file, and I still need to check that. If none exists, the alternative is to pass the default value explicitly, but then this file would repeat a default that belongs to the permissions code. The plain call keeps that default owned in one place.

I am deliberately not touching behaviour. The order of the state read stays after the accessibility reset, so the hardware-buttons switch shows false whenever accessibility is off. The panel switch keeps its three branches:
- It saves true when accessibility is on.
- It resets to false and opens the permission screen when accessibility is off.
- It saves the value otherwise.

The method picker still avoids saving method 1 when accessibility is missing, so the user re-picks it after granting access. The hide-hint switch keeps its reset-and-open path. The `methods` array still holds two entries, indexed by the stored method.

There are edge cases to keep in mind even though they do not change. `updateMethodText` assumes the stored method is 0 or 1 and would throw `ArrayIndexOutOfBoundsException` for any other value. The emergency switch is still bound to its preference on older versions even when its card is hidden. The renamed field must therefore exist in every layout variant, or the binding would lack it on some configurations. That is worth a quick look at any alternate layouts.

The same cleanup is happening in the sibling fragments: frame settings, kids mode and shake. They get matching binding renames, readable lifecycle method names, and permission calls without the `$default` form. So this file should end up consistent with them rather than as a one-off. Other Java callers of `openAccessibilityPermissionFromFragment$default` elsewhere in the project probably need the same switch, which I should search for.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should pin down four things:
- With accessibility off, turning on the hardware-buttons switch leaves it off, leaves the preference unchanged, and launches the accessibility permission screen.
- With accessibility on, the same action stores true.
- Choosing each lock method updates the picker's displayed text.
- Toggling the emergency switch writes `setFullEmergency` with the new value.